In the recent-chats list, a group conversation row shows the nickname of whoever sent the latest message instead of the group's name. Users cannot tell which group a row belongs to. The row should show the group's real name whenever it is known.

When ChatMsgDao builds a MessageInfo for a group conversation, it calls setGroupName with chatMsg.getNickName(). For a message posted by a group member, that nickname is the sender's name, not the group's. So the list labels the conversation after its latest speaker, and the label changes every time someone else posts. The chat message probably does not store the group's own name, so I need to look it up from the groups I belong to, keyed by chatMsg.getUnionid(). TTLiveUtils.getGroupInfo appears to return a GroupBaseInfo for that id. I still need to check that it really reads from my own group list and what it returns for an id it doesn't know.

If no group is found, for example I have left the group or my group list hasn't loaded yet, I keep the current nickname fallback so the row never goes blank. The preview text and the branch for source type 3 stay as they are. A test should check two things. A group that exists in my groups shows its GroupName even when the last sender's nickname is different. An unknown unionid still shows the nickname.